The abstract binding classes name their public variable fields with an "m" prefix: mEnableAdding, mOnRedeemListener, mIsShowToolbar and so on. The matching getters and setters use the plain names (getEnableAdding, setOnRedeemListener). So any code that reads or writes a field directly has to know a different name from the one the accessors use. This is inconsistent and easy to get wrong. The public fields in the header coupon list binding, and in the other bindings of this kind, should carry the same bare names the accessors imply. The getters should keep returning the same values as before.

Right now IncludeHeaderCouponListBinding declares seven public fields with the "m" prefix: mEnableAdding, mEnableRedeem, mIsDisableRedeem, mIsShowExternalCoupon, mIsShowToolbar, mOnAddingListener and mOnRedeemListener. Each getter returns its prefixed field. The setters are abstract, so the subclass presumably writes those fields and then marks itself dirty. The property names everywhere else are unprefixed, which means the prefix is the one place the naming drifts. I'll rename each field to its bare form (enableAdding, isShowToolbar, onRedeemListener and so on) and point the getters at the new names. Types stay as they are: the Boolean fields stay boxed, isShowToolbar stays a primitive boolean, and the listeners stay nullable.

I'm renaming the fields rather than adding aliases or deprecated duplicates. Two fields holding the same value would drift apart, because setters write only one of them. The fields are public, so anything that touches them directly breaks at compile time. That is useful here, since the compiler points me to every call site. The main dependents are probably the Impl subclasses that assign these fields in their setters and read them in executeBindings; each one needs updating. The same rename applies to the sibling bindings: ItemPaymentMethodBinding, ItemPaymentMethodTokenizedCardBinding, FragmentMiniGameBinding and FragmentCouponBinding. I also need to check that each Impl assigns the renamed field and not a stale one, because a missed assignment would make a getter silently return null or false.

A test should check that every setter round-trips through its getter for each renamed property. That covers null for the boxed Booleans and a listener instance for the click fields. It should also check that the primitive isShowToolbar still defaults to false before any set.